Closing the gallery screen leaves it reachable in memory. The refresh-gallery broadcast listener it registers is never released, so every gallery that has been opened stays alive and keeps receiving refresh broadcasts. A closed gallery should stop listening and be free to be collected.

Right now registerReloadReceiver hands a fresh ReloadReceiver to BroadcastUtils.registerReceiver. That goes through LocalBroadcastManager, and nothing ever takes the receiver out again. ReloadReceiver is an inner class, so it holds the activity. The manager therefore keeps each GalleryActivity alive after it closes, and a refresh broadcast still reaches dead instances. To fix it I have to keep a reference to the receiver, so I store it in a field and register that instance. I unregister it in onDestroy, before super.onDestroy. I pick onDestroy rather than onStop because the receiver is registered once during creation. If it were removed in onStop, a gallery that comes back to the foreground would have no listener. BroadcastUtils has no unregister path yet, so I add one that wraps LocalBroadcastManager.unregisterReceiver.

GalleryAdapter also keeps its activity in a static field. The last constructed adapter's activity is then shared by every instance and outlives that activity. I make that field a per-instance field too.

For the test, I extend refreshBroadcastReloadsAnEmptyList. It keeps the ActivityController, reads LocalBroadcastManager's receiver map by reflection, and checks that the map is one entry smaller once the activity has been paused, stopped and destroyed.